The password-and-OTP login screen no longer builds. Its calls to the screen UI composable, the login bottom sheet, the click throttling helper and the view model use parameter names and member shapes that the current APIs don't accept. It also imports a sheet layout from a widgets package that isn't the one the project provides. The screen should compile against the current APIs and keep working as before: errors, tab resets, the OTP send and resend, the info sheet, forgot password, throttled submit and offline handling. Otherwise email login can't ship.

`PasswordAndOtpScreen` wraps `PasswordAndOTPComposeUI` in a modal sheet that shows `LoginBottomSheet` whenever a bottom sheet type is set. Every callback is passed by name, including `onBackPress`, `onChangeEmail`, `onResetErrors`, `onPasswordChange`, `onSendOtp` and `onSubmit`. It writes the password with `model.password = text` and calls `model.sendOtp(emailId, isResend = it)`. The layout comes from `widgets.ModalSheetLayout`. None of this lines up with the APIs the screen has to build against now, so the file fails to compile rather than misbehaving at runtime.

The fix is to adopt the names the callees expect, not to add adapters or overloads that keep the old ones. For the sheet, I'll use Material's `ModalBottomSheetLayout` directly. Its `sheetState`/`sheetContent`/`content` shape already matches how the screen uses it. The early-exit label inside `sheetContent` must become `return@ModalBottomSheetLayout`, or it won't resolve. `LoginBottomSheet` takes `bottomSheetTypes`, `bottomSheetSubTypes` and `closeSheetListener`. The screen UI takes the following:
- `viewModel`, `onBackPressListener`, `onChangeListener` and `onTabSelectedListener`
- `onValueChangeListener`, `infoButtonClickListener` and `forgotPasswordClickListener`
- `otpApiCallListener`, `noNetworkCtaClickListener` and `onContinueClick`
- `otpErrorMsg`, `passwordErrorMsg`, `showLoader`, `isNetworkAvailable` and `languageCode`

`throttleClicks` wants `interval` and `onClick`, and I keep the 2000L value. The labelled returns `return@PasswordAndOTPComposeUI` still name the enclosing call, so they stay as they are.

Two changes aren't pure renames. The view model now takes the password through `setPassword(text)` instead of a property assignment. `sendOtp` now takes `isShowProgressBar` instead of `isResend`. The boolean the OTP lambda receives probably means "this is a resend", so I pass `!it`. A first send then shows the progress bar, and a resend, which likely has its own countdown UI, doesn't. This inversion is the one place where a mechanical rename would silently change behaviour. I need to confirm what the UI actually passes into `otpApiCallListener` before I settle on it.

The bodies of the callbacks stay as they are:
- back press while offline only clears the offline state, and the next press navigates up
- change email logs the analytics event and navigates up
- the tab reset clears both error strings and resets both API states
- the OTP path returns early and sets `networkStatus = false` when offline
- the retry CTA stays wrapped in `remember`
- the info button opens the verify-account OTP info sheet
- forgot password logs and invokes the screen's own `forgotPasswordClickListener`

The outer `forgotPasswordClickListener` name is not shadowed by the new parameter name of the same name inside the call. The body still refers to the screen's parameter via `.invoke()`, which resolves to the enclosing function parameter, not the named argument, so I'll check that it reads correctly. `baseSharedPreferences.getLanguage()!!` is kept and still throws if no language is stored.

The navigation graph calls `PasswordAndOtpScreen` with `navController`, `onSuccessLogin`, `forgotPasswordClickListener`, `getVmFactory` and `baseSharedPreferences`, now passing a `NavHostController`. The screen's own signature has to match those names and that type. `UserNameScreen` and `RegistrationScreen` get the same treatment at their call sites. Any other callers of `LoginBottomSheet` or `throttleClicks` probably need the same renames and are worth a search.

Beyond a clean build, a test should pin down the following:
- typing updates the view model's password and clears the password error
- a first OTP send shows the loader and a resend does not
- an offline OTP tap sends nothing and flips the UI to the offline state
- submit is throttled so two taps within the interval trigger one login
- a null bottom sheet type renders an empty sheet instead of crashing